The home screen coroutines and callbacks read the fragment's binding field directly, as `fragment.binding`. We want every place that touches the home fragment's views to go through the fragment's own binding accessor. That way, access to the binding is controlled in one place, and callers stay correct if its storage or lifetime rules change.

Right now HandleRecommendedLocationCoroutine reads `homeFragment2.binding` three times. The reads feed the progress bar, the location name and the flag view. Each result is null-checked, along with the specific child view, before `setVisibility(0)`, `setText` or the flag update. Sibling classes do the same thing: HandleConnectingLocationCoroutine, HomeStateCallback and HomeVpnStateListener. So the field is reached from many places outside the fragment. I want all of them to call `getBinding()` on the fragment. The fragment then owns how the binding is exposed, and the field can probably become private.

The change here is mechanical. Each `binding` field read becomes `getBinding()`. The existing null guards stay exactly as they are, so a missing binding or a missing child view still skips that step, and the order stays progress bar, then name, then flag. The related files get the same treatment. They also take up the renamed Logger import, `invoke()` in place of `b()`, and typed speed getters and setters. I still need to check that `getBinding()` returns the same nullable value as the field and has no side effects. A test should confirm that with a null binding nothing throws, and with a live binding the progress bar becomes visible and the name text is set.